On devices below API 24, the practice exam result screen shows the total-question field with its layout placeholder instead of the value from the result data. It should be rendered as HTML on every Android version. The answer list also gets rebuilt once per answer while it is filled, which piles up repeated dividers between rows. The list should be set up once, showing all answers with a single divider style.

In PracticeExamResultActivity the total-question text is set only inside the SDK_INT >= N branch, because the flags overload of Html.fromHtml exists from API 24. Older devices skip the call, so the view keeps whatever the layout has. The simple fix is an else branch that uses the one-argument fromHtml, which is deprecated but still works on older versions. I prefer that to HtmlCompat because it matches the other result activities, which get the same else branch. The second problem is in the loop over the answer JSON array. Each pass creates a new ResultAdapter, a new LinearLayoutManager and a new item animator. It also calls addItemDecoration, which appends a DividerItemDecoration every time, so a list of n answers ends up with n dividers stacked.

Moving that setup to after the loop attaches exactly one decoration, one manager and one adapter over the full resultItems list. With an empty array, the list now gets an empty adapter instead of none. A malformed entry still throws a JSONException, which the catch handles, so the list stays unattached in that case. A test should check that the recycler view has one item decoration and holds every parsed item. It should also check that the total-question view is filled below API 24.